When a label is deleted, the label-change broadcast goes out at once, whether or not the delete worked. A failed delete still tells listeners the label is gone, so they drop a label that still exists. Listeners should hear of a deletion only once it has actually succeeded.

Right now the delete confirmation handler calls LabelRepository.delete with a callback and then calls sendTagBroadcast(true, originalTagName, null) straight away, outside that callback. A comment there even says listeners are told regardless of the outcome. The callback already gets a success value, yet ignores it and just launches LabelListFragment and reports the event. So a failed delete still broadcasts a removal.

I'll move the broadcast into the callback and return early unless Boolean.TRUE.equals(success). That form also treats a null success as failure. The early return stops the fragment launch and the EventReporter call on failure too, which seems right, since neither should happen for a delete that didn't go through. The broadcast now runs whenever the repository calls back, which is probably asynchronous, so listeners get it later than before. A test should check that a failed or null result sends no broadcast, and that a successful one sends exactly one, carrying originalTagName.